Several failure paths on the login screen leave the user stuck. A failed one-time-password request shows an error while the loading indicator keeps spinning. A failed request in one flow hides the loading indicator but leaves the login content hidden, so the screen is blank. Failures while fetching system customizations give no message at all. If the user has no two-factor timeout configured, the verification timeout is never set for that user. Going back from company selection can also close the activity when it should only ask to confirm the company change. Each failure should leave a usable screen with a clear error.

The `onFailure` of `WebApi.requestOneTimePassword` calls `showErrorResource` but never `hideLoading`, so the spinner stays on top of the error. In the callback around line 707, `onFailure` hides loading, but `rl_login_content` was hidden earlier in that flow and nothing restores it, so the user sees an empty screen. I'll call `hideLoading()` in the first case and set `rl_login_content` back to `View.VISIBLE` in the second.

When customizations are fetched, `onFailure` only hides loading, and the catch block in the success path only prints the stack trace. Either way, `callback.onCustomizationsReceived` is probably never reached and the user gets no feedback. Showing `R.string.login_exception` in both places makes the failure visible. The existing `R.string.login_exception` resource is the right one to reuse. I'm not adding a retry here.

For the verification timeout, `validationTimeout` is only assigned when `getTwoFactorValidationTimeoutMinute()` is positive. Otherwise it keeps whatever value it had before, which may come from a previous user. I'll add an else branch that resets it to five minutes. The null check on `currentUser` in that condition doesn't protect the `currentUser.getUserID()` call just below, but that isn't part of this fix.

In the back-handling branch, `finish()` currently runs after both the restart path and `confirmCompanyChange()`. That can tear down the activity before the confirmation is answered. I'll move `finish()` inside the branch that starts `InitalLoginActivity`.

Tests should check that each failure callback leaves loading hidden, login content visible, and the error shown. A user with a null or zero timeout should get a five-minute timeout. Choosing the confirm-company-change path must not finish the activity.